Calling unbind() twice on the search-row view binding, or on the other view bindings in the app, throws "Bindings already cleared." Unbinding also nulls the holder's views, so any code that touches a row after unbind hits null views. Unbinding should be a harmless no-op that can be called any number of times. The binding should also not keep its own reference to the holder.

Right now MusicSearchListAdapter$MyVieweHolder_ViewBinding saves the holder in a private target field when it is built. Its unbind() reads that field and throws IllegalStateException if the field is already null. Otherwise it clears the field and sets audioAlbumTextView, audioBackgroundImageView, audioNameTextView, audioPauseImageView, audioPlayImageView and useCardView to null. So a second unbind crashes, and the holder loses its views while it may still be in use. I could make unbind() return quietly when target is null, but the binding would still hold the holder and still wipe the views. I'd rather remove the target field and its assignment entirely, and leave unbind() empty. The constructor's required lookups stay as they are, so a missing id still fails at bind time.

The same pattern appears in the other bindings: LocalAudioListAdapter, PopularAudioListAdapter, ImageSelectAdapter, EffectSearchAtivity, FavouriteFragment, HomeFragment and MyCreationFragment. Each gets the same treatment, and any remaining bindings still need a look. A test should bind a holder, call unbind() twice without an exception, and check that the bound views are still non-null afterwards.